The dialog and view-binding code references library types and methods by opaque short names like b, c_2, a, u, v and o0. Readers cannot tell what they do. The code should use the libraries' real public names so it reads clearly and stays maintainable.

DismissDialogListener is a shared singleton that closes whatever dialog invoked it, for any button index. It implements c_2.b and overrides a(b dialog, int index), so nothing in the names says it is a QMUI dialog action listener. Callers such as GwActivity pass it to builder.c("取消", ...). Those call sites are being moved to QMUIDialog.EditTextDialogBuilder.addAction. Once they are, the listener has to match the type they expect.

I'll make it implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The body stays dialog.dismiss(). Keeping the INSTANCE singleton is right because the listener holds no state. The rename only compiles if it lands in the same pass as every call site and every other class that implements the old interface, so I still need to check the rest of the project for those. A test should confirm that pressing the cancel action dismisses the dialog whatever the button index is.